The baby diary screen and the rest of the baby feature no longer compile against the updated shared code. The diary adapter, the baby info manager, the cloud manager and related helpers have changed how they are called. The diary screen should build again and behave as before: it sets the adapter's time zone, loads the baby service status, and opens the default purchase flow from the renew button. This matters because the whole module is blocked until it does.

The fragment still uses the old call shapes. It calls `setTimeZone` on `BabyDiaryAdapter`, but the adapter now exposes `timeZone` as a property, probably because it is Kotlin now. It opens the purchase flow through `CloudManager.getInstance2()`, and the only accessor left is `getInstance()`, which another baby screen also switches to. The status request is `mBabyInfoManager?.getBabyServiceStatus(...)` followed by plain `.observeOn`. Now that the manager's return type is declared in Kotlin, the safe call makes the result nullable and the chained call no longer type-checks. I could push `?.` through the whole chain. That would quietly skip the subscription when the manager is missing and leave `babyServiceStatus` stuck at the cached seed. I prefer `!!`, so the chain stays as it is and a missing manager fails loudly. The subscriber is already typed as `BabyServiceStatus?`, so its body can keep handling a null status.

Other baby files need matching fixes. The report fragment switches from `autoDisposable` to `autoDispose` and from `nickName` to `nickname`. Several callers now read `userManager.accountInfo.userId` instead of `user.userId`. The voice count becomes `getBabyVoiceCount()`. `AppLogger` is called without `.instance`. Status consumers take a nullable value and unwrap it with `!!`. Beyond a clean build, I would check three things: the diary still seeds its status row from the cached value before the reply arrives, the grid shows dates in the configured time zone, and tapping renew opens the default purchase flow.